When the user switches accounts, the app stashes the current account's resource files and restores the incoming account's files. Sometimes a file that was just stashed for the previous account is immediately picked up and restored as if it belonged to the new account, which mixes or loses one user's data. Files stashed for the previous account should stay stashed.

In `exchangeResFiles`, the first pass over the files under `Constants.ROOT_PATH` renames each current resource file to a name tied to `lastUid` and logs the result. The second pass looks for names starting with "." + `loginUid` and renames them back to plain names. Nothing links the two passes. So a name the first pass has just produced can also satisfy the second pass's `startsWith(loginFileName)` check, and the second pass then moves it straight back. This can probably happen when the two uids are equal, or when one uid's string is a prefix of the other's, depending on how the stashed names are formed and how the second pass gets its file list. That point still needs a look.

The most direct fix is to remember what the first pass created. I'll collect each `lastObj.getName()` in a `HashSet` right after `renameTo`, and have the second pass skip any name in that set. Changing the prefix scheme would also break the clash, but it would strand files that are already saved on devices under the current naming. One edge case is that I record the name even if `renameTo` returns false. A failed rename never produced a file under that name, so skipping it costs little. A test should switch between colliding uids and check that the stashed files keep their stashed names, while the real login files are still restored.